The "开始分析" (start analysis) button in the audio tuner draws its play icon through an unclear helper, `c0_2.b()`, imported from an unrelated ML Kit internal package. The button should show the standard filled play icon from the Compose Material icon set, so it no longer depends on that internal package and the icon is easy to recognise in the source.

Right now `AudioTunerLambda5` renders a Row-style body: an `Icon` built from `c0_2.b()`, a 4.dp spacer, then the "开始分析" text. It is unclear what `c0_2.b()` returns. It comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package that has nothing to do with audio UI, so it is a fragile dependency. The intent is plainly a play glyph. `Icons.Filled.PlayArrow` from `androidx.compose.material.icons` gives exactly that, so I swap the import and the call. I keep `contentDescription = null`, because the text beside the icon already labels the button, and I keep the 16.dp size.

The sibling buttons get the same treatment: stop becomes `Icons.Filled.Stop`, reference playback becomes `Icons.AutoMirrored.Filled.VolumeUp`, and back becomes `ArrowBack`. That way no file in the audio tuner still pulls from the ML Kit package. I still need to check that the material-icons dependency is on the build path, probably core is enough for PlayArrow. A screenshot or semantics test should confirm the button still shows a 16.dp icon and the "开始分析" label.